The relator classes guard their relate and relateAndCollect methods with a bounds pre-check. They call it by several different names on GeometryRelator: isRelatable, canRelate, isValidPair and canInteract. Readers can't tell whether these are the same check. We want one clearly named guard used everywhere, so the early-exit logic is easy to understand and maintain.

Every relator here (PolygonRectangleRelator, RectangleEllipseRelator, the Polyline*Relation classes, EllipseRelation, GeodesicRelator and others) starts relate and relateAndCollect the same way. It asks GeometryRelator whether the two shapes can interact and returns false right away if not. The helper goes by four names depending on the file, so it looks like four different checks. As I understand it, all of them are the cheap test of whether the shapes' bounds overlap, so I'm folding them into one method called boundsInteract. That name says what is actually being compared. I'll confirm in GeometryRelator that the old variants really share the same body before merging them.

The call sites keep their shape: a negated guard that returns false, with the rest of each method unchanged. GeometryRelator itself needs the single method and the old names removed or delegating, and other callers elsewhere probably need the same rename. A test should check that disjoint bounds return false from both relate and relateAndCollect. It should also check that touching or overlapping bounds still get past the guard, so the behaviour doesn't shift at the edge.